With the object tool active in the editor, dragging from a point on an existing object such as a placed stamp should move that object by the drag distance and record it as a single "Move" edit. Today this does not work, so placed objects cannot be repositioned by dragging.

The test sequence is: open the Edit workspace, add the "Approved" stamp, press Edit a second time to switch to the object tool, then drag from 440,115 by 100,200. Probably nothing in the object tool's gesture handling turns a drag that starts on an object into a move. The fix probably lives in that handler. It should hit-test the drag's start point, pick the object under it, translate that object's rectangle by the drag delta converted into page units, and commit one "Move" edit at the end rather than one per intermediate step. Committing once keeps undo to a single step. A drag that starts on empty page should leave every object where it is, and I should check how that case is handled.

The test reads the stamp's rectangle from the saved PDF before and after the drag. It waits on PdfEngineLoader and Start.settle so the save has finished. It asserts the lower-left X grows by 110 and the lower-left Y drops by 220, each within 5. Y drops because screen Y points down and PDF Y points up. The expected figures encode the view's current scale and the axis flip, so the screen-to-page conversion has to come out right to within 5 units for this test to pass.